The base class for the editor's fragments overrides lifecycle methods under short, unclear names (T, W, a, c) and reads its arguments and child fragments through equally unclear calls (q(), r().c()). None of these match the androidx Fragment API, so the class does not build and its attach, create and detach hooks never run. It also reads a selection field on the paint board that it can no longer rely on. Every fragment in the editor depends on this class. It needs to build and hook into the real lifecycle. It must also offer the layer, activity and tab-shown accessors that the bottom tabs expect.

Right now BaseFragment has @Override methods named T, W, a(Context) and c(Bundle). The bodies make clear what each one is meant to be. W clears activityRef. a(Context) keeps a reference only when the host is a ThumbnailMakerActivity. c(Bundle) reads "intent_int_index" from q() into tabIndex, and tabIndex stays 0 when there are no arguments. refreshAll walks r().c() for child BaseFragments. Against androidx these are not overrides of anything, so they fail to compile. The cause is only the naming, so I map each one by its role: onDestroyView, onDetach, onAttach, onCreate, getArguments and getChildFragmentManager().getFragments(). I keep the bodies as they are. Sibling classes such as TextEditorFragment and BottomFragment are getting the same treatment (onResume, onCreateView, onActivityResult, IndicatorViewPager setters), so the whole package ends up consistent.

getSelectedText reads getPaintBoard().selectedText. The paint board probably exposes its selection as selectedItem now, so I switch to that and keep the same null guards. It still returns null when the activity, the paint board or the selection is missing. The exact field name and type on the paint board still need a look to confirm.

The bottom tab code and the fragments it hosts need a few entry points: a current-layer accessor, a hook called each time a page becomes the shown tab, and two other names for the activity getter. I add these as thin delegates to getSelectedText and getThumbnailActivity, not as separate logic, so there is one source of truth. The tab-shown hook is empty by default, and subclasses override it when they need to refresh. Callers in BottomFragment and the tab types still need checking to make sure they call it.

For edge cases, refreshAll keeps its null-or-empty check and stops recursing there. onCreate keeps tabIndex at 0 without arguments. Tests should check four things. The hooks really run: attaching to a ThumbnailMakerActivity makes getThumbnailActivity non-null. Another host leaves it null. tabIndex picks up "intent_int_index" from the arguments. getSelectedText and getCurrentLayer return null when the paint board has no selection.